StringDownloader.downloadString never closes the input stream it opens on the HTTP connection. Every download leaks that stream, and a leaked stream can hold on to sockets and connection resources. Also, when a download fails partway, the method can return a truncated string as if it had succeeded. The stream should always be released, and any failure should yield null.

Right now downloadString gets the InputStream from urlConnection.getInputStream() inside the try. It wraps it in a BufferedReader and reads lines into stringBuilder. Nothing closes the stream, on success or on failure. The catch block only logs through Logger.log and then falls through to the return. If an exception happens after stringBuilder has been created, for example partway through reading, the caller gets whatever was collected so far, trimmed, with nothing to show it is partial.

I'll declare the stream before the try, assign it inside, and close it in a finally block guarded by a null check. I'll swallow the IOException from close, since there is nothing useful to do with it. I'm closing the raw stream and not the reader because the reader is scoped inside the try. Closing the underlying stream releases the same resource. In the catch I'll set stringBuilder to null so any failure returns null.

The edge cases are where the stream is null. That happens on the early return when handler.onProgress returns false, and when getInputStream itself throws. A test should check that the stream is closed after both success and failure, and that an error mid-read returns null and not a partial string.